The broadcast receivers in the picker screens name their onReceive parameters paramAnonymousContext and paramAnonymousIntent. These names are unclear and differ from the rest of the code, which makes the receivers harder to read. They should get plain, conventional names, and behaviour should not change.

In SelectTaskerIconActivity, the anonymous updateReceiver reads "Receipt" and "key" from paramAnonymousIntent. If there is a key and the Receipt is anything but "AlreadyActived", it closes the screen. A "refresh" Receipt with no key invalidates the grid views. If there is no Receipt, refreshIfInBackground closes the activity. The parameter names say nothing about what they hold, so I am renaming them to context and intent, the standard Android names. The Context parameter is never read here, so only the intent references need updating.

This is a pure rename with no change in logic. The same receiver pattern appears in SelectTimerActivity, SelectTaskerActivity, SelectSwappIconColorActivity, SelectSubPanelIconActivity, SelectSwappBackgroundColorActivity and SelectSwappBackgroundActivity. SelectSosContactsActivity still has paramAnonymousContext. I am updating all of them together so they stay consistent. There is no behaviour to test beyond confirming it compiles; the existing handling of Receipt, key and refreshIfInBackground should stay exactly as it is.